In MultiListModel, both getListByIndexPaged and getSize keep a boolean named only "flag". It records that a paging list has not reached EOF and stops the loop there. The comments explain what the stop does, but the variable name says nothing about it, which makes the logic hard to follow. The variable should be named for its meaning. Behaviour must stay exactly the same.

Both methods walk this.lists and add up sizes. When a list is a PagingArrayListModel, they set a boolean to !paging.isEof(), and the loop condition then ends the walk after the first paging list that is still fetching. getListByIndexPaged also stops once size passes index. The variable holding this state is called "flag" in both places, so a reader has to check the assignment to see that true means "this paging list is not at EOF yet". I'll rename it to notAtEof in both methods. The name then matches both the assignment and the nearby comments, which already talk about stopping at the first list not at EOF. A positive name such as atEof would need every loop condition inverted. That adds risk for no gain, so I keep the negated meaning and only change the word.

This is a local rename and nothing outside the two methods refers to the variable. The loop bounds, the size <= index check, the order of evaluation and the fact that getSize may fetch a first page all stay as they are. No test should change result. Existing tests for getSize and getElementAt over mixed paging and plain lists are enough to confirm nothing moved.